MediaFileManager still uses the old PhotoEntry media type and the old LocaleHelper. Adapters and views such as GroupAdapter and PictureItemView now pass MediaItem2 and format locales another way. Sharing media and building the details list should work with the current item type so callers compile and stay consistent.

Right now shareMedia takes a PhotoEntry, and getMediaDetails stores the result of DataManager.getInstance().getItemByPath(id) in a PhotoEntry. The surrounding code has moved to MediaItem2: GroupAdapter holds List<MediaItem2>, and PictureItemView's listener hands MediaItem2 around. Callers that already hold a MediaItem2 can't pass it here. Since getItemByPath probably returns MediaItem2 now, that assignment needs checking too. The date formatter still asks LocaleHelper for the locale, but the replacement helper, LocaleUtils2.getLocale(), should be used instead.

I'm changing only the declared types and the locale helper. The accessors used here, getModifiedTime, getThumbnailPath, getMimeType, getDateAdded, getWidth and getHeight, need to exist on MediaItem2 with the same meaning. I'll confirm that rather than rewrite the logic. The entry == null guard stays as it is. I also need to update every shareMedia call site to pass MediaItem2. A test should check that getMediaDetails returns the same MIME type, formatted date and dimensions for a known path, and an empty list for an unknown one.